The sprite-loading code in SpriteFactory uses misleading local variable names. The value that holds the image's pixel count (outWidth times outHeight) is called `width`. A comment has to warn that it is not a width. The arrays that build each sprite's frame order are called `setSeq`, which reads like a setter and not like data. This makes the zoom-selection and frame-setup code harder to read, and easy to misuse when someone edits it. I want the names to say what the values are, with the zoom thresholds and frame behaviour left exactly as they are now.

Right now the constructor decodes only the bounds of a stream built from the text of the "lib" attribute. It multiplies outWidth by outHeight and stores the result in a local called `width`. It then picks a zoom: 1 if the product is at most 640*1000, 2 if it is above that and below 4000*1000, and 3 otherwise. The comment above it exists mainly to say the variable holds a pixel count and not a width, and that is a sign the name is wrong. Further down, in two places, an int array sized getRow()*getCol() is filled with the indices 0 to n-1 in row-major order and passed to setFrameSequence. Both arrays are named `setSeq`.

I am going to rename `width` to `pixels` and trim the comment so it just describes the value, keeping the 1000x800 and 4000000 examples. I am renaming both `setSeq` arrays to `frameSequence` to match the setter they feed. I am deliberately not folding the `else if` branch to reuse the new variable, even though it recomputes the same product with a non-short-circuit `&`. Touching that condition would turn a pure rename into a behaviour-adjacent edit. The bounds must stay byte-for-byte: `<=` for zoom 1 and strict `<` on the upper bound, so exactly 4000000 still gives zoom 3. The empty catch in the first loop also stays as it is.

These are locals, so no callers change. Other renames elsewhere still need a look to keep naming consistent. A test can pin the zoom outcome. Bounds of 1000x800 should give zoom 2, exactly 640000 pixels should give 1, and exactly 4000000 should give 3. It should also check that the frame sequence equals 0 to rows*cols−1, and that frame defaults to 0 when the attribute is absent.